The contacts screen leans on its own small, single-purpose helpers: a change-card action, a section expander, a spacing alignment, per-section content lambdas, a bottom-bar lambda, and its own color-scheme lookup. Shared equivalents of all of these already exist elsewhere in the app. Having two versions means two places to keep in step, and the screen can drift from the rest of the UI in colors and behavior. The screen should use the shared helpers and theme colors while looking and behaving exactly as it does today: same tabs, sections, change card dialogs and save bar.

Right now ContactsContent builds its chip row and its scrolling content column with a SpacedArrangement of 8 around a SpacingAlignment tagged with byte 1. The chip border and the bottom surface color come from ColorScheme via Theme.localColorScheme. The change card gets two remembered ChangeCardAction callbacks, tagged 10 and 11. The child, entry/exit and pickup sections toggle through remembered SectionExpander instances tagged 20, 21 and 22. The section bodies and the bottom bar are built from ChildContent, OtherContent and BottomBarContent. Each of these is a local one-off that has a shared counterpart, and I want this screen on the shared ones.

The helper that needs real changes is StateResetter. Today it only closes things: a Boolean state goes back to false and anything else goes to null. ChangeCardAction has to open the approve dialog with tag 10 and set false for tag 11. So StateResetter needs a switch on its kind: 0 and 10 set true, 11 sets false, and every other kind keeps the old reset. The screen casts these callbacks to Callback, so StateResetter also has to implement Callback alongside ClickCallback. The other interface it gains simply forwards to invoke. Before I swap them, I still need to check exactly what ChangeCardAction did for 10 and 11, so the approve and reject buttons behave as they do now.

I considered keeping ChangeCardAction and SectionExpander and only sharing the theme lookup. That leaves the duplication in place, which is the thing I want gone. Adding kind tags to StateResetter is cheap, because callers already pass a byte. The remember blocks around these callbacks stay as they are. They create the action once, when the slot holds the empty marker, and keep the changeCardState captured on the first pass. Only the constructed type changes.

The other replacements depend on the shared types matching the old ones for the tags used here. StateSetter with bytes 20, 21 and 22 has to toggle expandedSection to Kind, EintrittAustritt and the pickup section the same way SectionExpander did, and it has to be usable as a Filter. ActionContentLambda with byte 1 has to give the same alignment inside the spaced arrangement in both the row and the column. ThemeColors read through ThemeColorsLocal.KEY has to expose outline and surface values that match the old scheme, or the chip borders and the bottom bar change color. PersonFormContent now takes MutableState fields. I need to confirm its parameter order matches the childFirstName, session, contactData and related arguments I pass. I need the same check for SwitchLambda with byte 4 and for AccountSettingsContent with its long argument list, since a shifted state there would quietly bind the wrong field.

The save path sits behind the bottom bar. AccountSettingsLambda launches SaveChildCoroutine in the form's scope with all the form states. The order of those states matters just as much, so I will cross-check it against what the bottom bar passes. The comments that name ChangeCardAction and SectionExpander need to name the new types.

Tests should pin down the following. Tag 10 sets the card state to true. Tag 11 sets it to false. Other tags still reset a Boolean to false and anything else to null. Tapping each section header expands the matching ExpandedSection. Saving from the bottom bar still sends the current child and guardian values. The chip border and surface colors match the theme's outline and surface.